In the air-core inductor screen, the two fields that hold the coil's cross-sectional area and its selected unit still have terse names, `area1` and `areau`. The neighbouring quantities already use descriptive names such as `diameter`, `diameterUnit`, `height`, `heightUnit` and `inductanceUnit`. This mismatch makes the diameter/area conversion code harder to read and easy to get wrong. Please give the area fields clear names in the same style. Calculations, displayed text and saved/restored screen state must behave exactly as they do now, so that a rotation still brings back the same area.

The activity keeps the area as a plain double, `area1`, defaulting to 0.785, which is π·1²/4 for the default 1 m diameter. It keeps an index into the `area` unit label array as `areau`. Both are read and written in four places. The first is the diameter dialog, which computes A = πD²/4 in base units, picks a display unit by magnitude, scales the number into it and sets the matching index: 1 for nm², 2 for µm², 3 for mm², 0 for m², 4 for km², 5 for Mm², 6 for Gm². The second is the area dialog, which parses the typed value, takes the spinner position as the unit and inverts to D = √(4A/π). The third is the routine that rederives the area from a solved diameter and copies `diameterUnit` into the area unit. The fourth is the save/restore pair.

There is no functional defect here. The problem is readability. Every other quantity in the class already reads as `xxx` plus `xxxUnit`. `area1` looks like "the first area", and `areau` reads like a typo. Because the diameter branch repeatedly rewrites both fields together to keep the number and its unit in sync, unclear names make it harder to check that each branch pairs the right scale with the right index. I'm renaming them to `areaValue` and `areaUnit`. `areaValue` is used rather than plain `area` because `area` is already the unit label array indexed in `area[areaUnit]`, and a field with the same name would shadow or collide with it.

The rename has to cover every use inside the class. That includes the explanatory comment in the diameter handler, which mentions both names and should be reworded so it still says the value and its unit stay together. The fields have package-level visibility, so something else in the package could in principle touch them. I expect nothing does, but I'll check with a project-wide search before relying on the compiler.

I am deliberately leaving the Bundle keys alone. The save method stores these fields under "vo" and "vo1", and the restore method reads them back from the same keys. Renaming the keys to match the new field names would be tidy. It would also risk a mismatch between save and restore if only one side were updated, and the old keys cost nothing. So only the Java identifiers change. The string keys and the order of puts and gets stay the same, and a saved state round-trips exactly as before.

Nothing else should move. The magnitude thresholds, the `Math.pow` scaling factors, the `"%.2f"` formatting and the button text prefixes stay as they are. So does the point where the inductance is recomputed after the diameter is stored, and the formula in `perform`. I'm not restructuring the long if/else chain in this change either. A pure rename is easy to verify by inspection, and mixing it with logic edits would hide any accidental behaviour change.

For verification, a test should pin down that outputs are identical before and after. Entering a 1 mm diameter should still show roughly 0.79 mm² and select unit index 3. Entering 1 mm² in the area dialog should still yield a diameter near 1.13 mm. The default area should still be 0.785 in unit 0. After an instance-state save and restore, the area value and unit should come back unchanged from the "vo" and "vo1" entries.